The order details screen shows the payment time as a raw epoch-seconds number instead of a readable date. It should show the same "yyyy-MM-dd HH:mm:ss" date and time a person expects, so buyers can tell when an order was paid. An unpaid order should show a blank time.

In OrderDetailsActivity, each time field goes through timeText and is printed after its Chinese label. For pay_time that prints the stored value as it is. PayResultActivity already reads pay_time as epoch seconds, so on the details screen the user sees a long number after "支付时间：". My fix keeps timeText as the first step. When its result is empty, I leave the time after the label blank. Otherwise I parse it as a long, multiply by 1000 for milliseconds, and format it with DateUtil.timestampToStr using "yyyy-MM-dd HH:mm:ss". I'm not changing timeText itself, because the create, express and receive fields also use it, and I haven't checked that they are in seconds. Those fields stay as they are for now and still need a look.

One edge case: Long.parseLong will throw if pay_time is ever non-numeric, for example "0.0" or a date string. That is worth checking against what the backend sends. The new order test should open the details of a paid order and assert that the pay time shows as a formatted date. It should also assert that an unpaid order shows just the label.